The writer's shared test helpers can only find the first shown view whose text matches exactly. Tests that need something else must write their own tree walks. The image viewer test, for example, walks the image list to find a picture cell by its tag suffix. Each new test adds another private copy of the same recursion. We want one helper that finds shown views by any condition. The text lookup should stay available for tests like picking a topic in the topic list. The dialog texts helper is no longer used and should go.

Today `withText` in Writer recurses through the view tree. It skips any view that is not VISIBLE, returns the first TextView whose text equals the given string, and otherwise returns null. The rule is fixed to text equality, so ImageViewerTest carries its own `picture` walk that matches on an ImageView's String tag ending with a suffix. That duplicates the recursion. It also makes the hidden-view rule drift between copies.

I'll write a general `find(View, Predicate<View>)` that collects every shown match into a list. It still prunes at non-visible views, so a hidden parent hides its children. Returning a list instead of the first hit lets callers check emptiness in a wait condition and then take `get(0)`. ImageViewerTest can then wait on a non-empty result for its second picture, and the `picture` helper with its ViewGroup import can go. `withText` becomes a one-line predicate over `find` that takes the first element. When nothing matches it now throws instead of returning null. That is acceptable for tests, since a missing view should fail loudly. Any caller that checked for null still needs a look. `texts(Dialog)` has only one user, WriterRulesTest, and that test can call `AppRun.texts` on the dialog's decor view directly, so I'll drop the Dialog overload.

SendPostTest will use `withText` on TopicListActivity's decor view to find the topic row's text. It then climbs parents until it reaches a view tagged with a Topic. Tests should pin down that hidden subtrees are skipped, and that results come in tree order, so `get(0)` stays the first shown match.